The social watermark view holder still calls the old `Analytics.Companion` accessors: `getShowName`, `getDefaultName` and `getFontId`. Analytics now exposes these through a singleton with different method names, so the holder no longer matches that interface. It needs to resolve the displayed name, the fallback name and the font the same way the other watermark holders do.

Today `SocialViewHolder` reads the per-item show name, the fallback default name and the font index through `Analytics.Companion`. `NameViewHolder`, `SocialWatermarkViewHolder` and `YourNameWatermarkViewHolder` are all moving to `Analytics.INSTANCE`, with `getTextName`, `getYourName` and `getFontId`. This holder has to follow or it stops compiling against the reshaped Analytics. I keep the change a pure accessor swap. The blank-name fallback via `StringsKt.isBlank` stays the same. So do the `item.getVersion() > 0` badge rule and the selection check.

The existing comment points out one risk: `fontId` indexes `R.array.fontName` directly. If `getFontId` could return a value outside the array bounds, the lookup throws. I am not adding a bounds check here, but that contract on `getFontId` still needs a look. A test should bind an item with a blank text name and check that the `getYourName()` value is shown. It should also bind an item with a real name and check that it appears, and confirm the typeface loads for a valid font id.